Localized text lookups in the conversation code are inconsistent with the rest of the project. Conversation, and also MessageHandler and BuddyList, fetch strings from the MIDlet's resource bundle through `getText`, while other code such as NaviConnectionHandler already uses `getString`. The bundle should have one lookup name used everywhere, so that the classes agree and the build stays coherent as the surrounding classes are being unified. The visible text must not change: join notices, system-message titles, the guest name, the IVR prompts and the buddy-group titles should all show exactly what they show today.

In Conversation, every user-visible localized string comes from `PrinofenMIDlet.instance.bundle.getText(key)`. That covers the "entered the conversation" suffix appended through `appendNotice` when a member joins and `type == 2` (or `type == 1` with at least two members). It also covers the system-message prefix built for `type == 7` or a null sender, the fallback `displayName` for an unknown sender, the window titles for types 4 and 7, and the whole IVR flow: the accept, reject and cancel notices keyed by `responseCode` 1, 2 and 3, the end and cancel notices, and the start prompt in `startIvr`, which wraps `ChatSession.portalUrl + ChatSession.userUri` between two bundle strings.

The problem is naming, not behaviour. NaviConnectionHandler already reads `ALERT_TEXT.UI_FXYZSSYHYSY` and `ALERT_TEXT.UI_QDKTSP` through `bundle.getString`, while Conversation, MessageHandler and BuddyList call `getText`. With two names for one lookup, any consolidation of the bundle class leaves one group of callers broken. The same cleanup is happening elsewhere in this change set: `LoginManager` references become `ChatSession`, and `ScreenMask.state` becomes `ScreenController.state`. So I'm settling on `getString` as the single entry point and moving every caller to it.

I could keep `getText` as a thin alias that delegates to `getString` and leave the call sites alone. That is less churn, but it keeps the split alive and invites new code to use either name. Renaming the calls is mechanical and touches only the method name, so the diff stays easy to review. I'll check whether anything else in the project still defines or calls `getText`, and remove it only once no callers remain.

The keys must not move. Every `COMPONENT_TEXT.*` and `SERVER_TEXT.*` string stays exactly as it is. The string concatenation around each lookup stays the same: `memberName +` and `displayName +`, the `ivrSlots[slot][3]` sandwich for code 3, and the full-width colon after the `type == 7` title. The ternary in the system-message prefix also keeps its shape: it picks `UI_XTXX_TIT` plus a colon for type 7 and plain `UI_XTXX` otherwise. I'll also confirm that `getString` returns the same value as `getText` for a missing key, whether null or the key itself. The `displayName == null` fallback and the `stringWidth(displayName) > 80` check afterwards depend on getting a real string back.

Other call sites need the same treatment. In MessageHandler, the alerts for adding a buddy, the three delete variants chosen by `result.type`, the self-info update, setting a buddy group and `SYS_UNSUBCRIBEIIC` all switch. So does BuddyList's empty-list hint and its static `groupTitles` initializer. That initializer runs at class load and reads `PrinofenMIDlet.instance.bundle`, so its timing relative to bundle loading stays what it is now. I'm changing only the method name, not when it's called. The rest of the project probably has more `getText` callers, and I'll search for them so none are left behind.

A test should pin down that the rendered text is byte-for-byte what it was for each path. That means a join notice for a new member, a type-7 system message with its title and colon, the guest fallback, the titles for types 4 and 7, each of the three IVR response codes, the IVR end and cancel notices, and the `startIvr` prompt with the portal URL and user URI in the middle. A BuddyList check should confirm all six `groupTitles` entries resolve to non-null text.